The Corona layer is told about the wallpaper only while the application starts up, which is possibly before the activity has launched Corona. An icon that finishes failing its scrape also drops its state when the app restarts. The wallpaper notice should come once Corona is running. The failed-icon state should persist.

In this activity, when an icon scrape finishes without a usable icon, the code sets ga.mScrapeStatus to 4, clears ga.mIcon and evicts the package from mIconCache. Nothing writes that state back, so the database keeps the old status and a restart would probably treat the app as not yet scraped. The other branch, which stores the icon, still needs a look to confirm it already persists. I'll call ga.UpdateToDB() right after changing the fields and before the cache removal, so memory and the database stay in step.

For the wallpaper, genieApplication currently saves the system wallpaper to the Corona directory and calls Corona.notifyWallPaperChanged() during application setup. That call probably comes before the Corona view exists, so the notice may be lost. I'm removing it there and calling it in the activity right after Corona.sendEvent("onCreate", ...). The application keeps saving the wallpaper file. That way the file is ready first, and Corona hears about it once it has received onCreate. A test should check that a failed scrape leaves status 4 stored after a reload, and that Corona sees the current wallpaper on first launch.